The card-selection dialog for online deposits is hard to read and maintain because it calls and overrides fragment and dialog methods through short names whose meaning is unclear (a4, A4, Y3, O4, V2, a3). It is not obvious which calls close the dialog, show it, fetch the host activity or context, or run at creation and destruction. The dialog should use the framework's standard lifecycle and dialog method names, with the same behaviour as today. This matters because other fragments are moving to the standard names too, and these hooks should be easy to recognise.

Right now the dialog builds its card list with a layout manager from a4(), scopes its view model to Y3(), shows itself through O4(fm, tag), and closes itself with A4() both on the navigation click and after onCardSelected notifies the selection listener. Its creation hook V2 sets the full-screen style before calling super, and a3 clears dismissListener, selectionListener and cards. Nothing tells a reader what these names mean. The other fragments are being converted in the same way: getActivity, getString, onCreateView, onViewCreated, onDestroy, onDestroyView.

I'll use the standard names. The list gets requireContext(). The view model comes from requireActivity(), which keeps the activity scoping the comment depends on, so responses stay shared with the deposit screen. Both close paths use dismiss(). The overrides become onCreate and onDestroy. show2 uses showNow, which commits at once rather than later; callers of show2 probably expect the dialog to exist right after the call, but I still need to confirm that. I prefer the require variants to getActivity() here because setupList and observeData run while the fragment is attached, and a null would only hide a real mistake. The super call in the new onCreate still names V2 and needs a look, along with whatever onDestroy passes up to the base class. BaseDialogFragment and anything overriding these hooks may need the same renames.

A test should check several things. Choosing a card calls onCardBound before the dialog is dismissed. The navigation click dismisses it. The view model instance is the same one the host activity holds. The dialog is created with the FullScreenDialog style. After destruction, the listeners are cleared.